Many test classes each build their own intent and call Robolectric to launch MainActivity on a route. That duplicates the same launch code everywhere, and the copies can drift apart. The tests should all start the app the same way, from one shared helper.

Right now FeedStartTest.open builds the route JSON from a type and optional fields. It puts the JSON into an Intent under MainActivity.EXTRA_ROUTE and calls Robolectric.buildActivity(...).setup().get() itself. AndroidJobsTest, FeedActionHandlerTest, ActionInvokerTest, ScreensStartTest, VmActionsStartTest, LibraryStartTest and DataStartTest carry near-identical copies. StartTest.open already does the launch from a JSON string. So I make it public and let it also take a bare route name, wrapping it as {"type":"world.respect.shared.navigation.<name>"} unless the argument starts with "{". That check matches what LibraryStartTest and VmActionsStartTest already do.

In FeedStartTest I keep building the JSON locally, because fields may be empty and then there is no comma. I pass the full JSON to world.respect.StartTest.open and drop the Robolectric import. That import is now unused here, although RobolectricTestRunner is still needed. Since the string always starts with "{", it passes through unchanged. The existing tests should still launch the same routes.